Tests sign in by setting `UserManager` fields by hand, each a little differently. Some set `authType` and some don't, and sign-out and VIP resets are repeated per class. The signed-in state is static, so it can leak into later tests. I want one shared, consistent way for a test to sign in, and tests that start clean.

In `drawnSignatureIsSavedAndStored` I sign in by assigning `UserManager.getInstance().sessionId = "s1"` and the static `UserManager.userId = "u1"`. Unlike most other tests, I never set `authType`. This class also has no sign-out hook around that test. Because the user lives in static state, whatever I set here can stay in place for whatever test runs next in the same process. Other classes copy the same three assignments and their own `@After` that calls `clearUser()`, and sometimes `setVipStatus("0")` as well. The copies drift, which is why this one lacks `authType`.

I'll replace the hand assignment with the shared test-account sign-in that the other tests are moving to. Then this test signs in exactly as they do, and the `UserManager` import goes away. Before I rely on it, I need to confirm how the helper's signed-in state is cleared, and the VIP flag too. Otherwise, dropping per-class `@After` hooks elsewhere could leave state behind. The test should still save and store the drawn signature under a properly signed-in user.